The shared ERP modules have been reorganised. The old Apound, Bpound and Cpound packages, and some XX modules, are now under new package and class names. The base module's two data structures are now exposed as settingsDs and paramsDs. The BR subfile program BRCM02L still imports and injects the old types and reads the old data-structure fields, so it no longer compiles against the updated modules. Bring this program in line with the new module layout so it builds and injects correctly again. Its screen handling, translation trigger and message-transfer behaviour must stay exactly as they are.

BRCM02L injects a long list of shared modules: the base module, transfer, G08, DMS, summary table, key, function, decimal, UIA, DA8 and ICM. It imports them from the com.telbetix.erp.module.Apound, Bpound and XX packages. In the subfile display paths it copies `£rasdi` out of the base module's first data structure into `usfc1.£rasdi00` before the UIA call, and copies it back afterwards. At initialisation it checks `££b£2i` on the base module's second data structure against blank, and calls `£iniztr()` when that value is not blank. It also passes that same value as the language into `transferModule.£a£bdsi.£a£bi_li` when building translation requests.

The modules have moved. Most former Bpound classes now live in Bua3 under names such as ua3DMS, ua3DEC, ua3FUN, ua3G28 and DateConverter. The transfer module is ua3Aua3B in Aua3. BaseModule and G08Module sit in module.base. KeyModule moved to module.inventory, and IcmModule became ua3ICM in XX. On BaseModule, the structure this program reached as `b£1$ds` is now `settingsDs`, and `b£2$ds` is now `paramsDs`. The other programs touched alongside this one, such as C5GE09A, BRFUCIA and C5IS91A, get the same treatment, so I want BRCM02L to follow the same mapping exactly.

I'll change the import lines, the declared types of the injected fields, and the few call sites that reach into the renamed data structures. The field names themselves stay as they are: bpoundModule, transferModule, summaryTable, functionModule, da8Module and so on. Renaming them would touch hundreds of call sites throughout this large program, and it would gain nothing for this task. The sibling programs also keep their old field names, so staying consistent with them keeps later work simpler. MuModule, ua3UIA and the file and display imports are unaffected and stay as they are.

Only a handful of call sites reach into data structures whose names changed. The `£rasdi` copy in and out of `usfc1` appears in three display paths: the first EXFMT block, the repeat block further down, and the block guarded by indicator 92. Each path has a pair of moves, and I have to update both halves of every pair. If I missed one, the program would not compile. The comment in that area warns that skipping the copy-back loses values changed by the UI layer, so the pairing has to stay symmetric. The init check on `££b£2i` and the two `£a£bi_li` evaluations move to `paramsDs` without any other change. The subfields `£rasdi` and `££b£2i` keep their names on the new structures, so no inner accessor changes.

The remaining uses of these modules go through members such as `keyModule.£pagdn`, `uiaModule.£uiads` and `transferModule.£a£bdsi`, and those member names are unchanged on the relocated classes. That is what the sibling programs rely on. Still, I should check that every member BRCM02L touches on ua3DMS, ua3G28, ua3FUN, ua3DEC, DateConverter and ua3ICM still exists with the same signature. A compile of the module will show this quickly. I also need to confirm that the injection bindings for the new types are registered, since a missing binding would only show up at runtime.

A test should first confirm that the program constructs with all its injected dependencies resolved. It should then drive one subfile display cycle with the UIA layer changing `£rasdi00`, and check that the change lands in `settingsDs.£rasdi` afterwards. Next, it should check that a non-blank language code in `paramsDs.££b£2i` still triggers `£iniztr()`, and that a blank code does not. Finally, it should check that the translation request carries that code in `£a£bi_li`. Page-down handling through indicator 96 should behave as before.